On the student's lesson evaluation report, the index popup can show an old or empty list. If the index data arrives or is replaced after the popup was first opened, later openings still show the stale entries. The popup should always list the current indexes when it opens.

Right now showIndexPopup builds the ListPopupWindow lazily. It hands it indexList only inside the indexPopup == null branch. After that first open, the popup keeps whatever list reference it got. If indexList is later reassigned to a new list, the popup never sees it. That probably happens because the indexes load asynchronously or get reloaded. So a user who opens the popup before the data comes, or after a refresh, sees stale or empty items.

I'll keep the one-time setup for the listener, text size and outside-touch setting. I'll move the setItems call out of that branch so it runs on every show, just before showBelow. That is cheaper and simpler than rebuilding the popup each time. I still need to check that setItems refreshes the adapter properly and copes with an empty list. A test should open the popup, swap in a new indexList, open it again, and check that the new items appear.